The truncation helpers in ModalidadDeContratacionDTO return one character fewer than asked: a limit of N yields N−1 characters once the code or name is too long. Also, duplicar ignores the requested copy mode and always makes a full copy. Both should respect what callers ask for.

The code and name getters with a length limit return the value unchanged when it is absent or its length is at most longitud. Otherwise they call substring(0, longitud - 1). Substring's end index is exclusive, so that cuts to longitud − 1 characters. A ten-character field receives nine. Passing longitud as the end index gives exactly longitud characters. The bound check is already <= longitud, so a value of exactly that length is still returned whole. A longitud of 0 used to throw from substring(0, -1) and will now give an empty string.

duplicar accepts a modalidadDeCopia but always hands ModalidadDeCopia.COMPLETA to copiarA. The same hardcoding shows up in many sibling DTOs, so I am forwarding the argument everywhere, not special-casing this class. Callers that relied on always getting full copies probably need a look.

Tests should check:
- truncation to exactly longitud characters, and that a value of exactly longitud stays whole;
- that duplicar with a non-COMPLETA mode actually follows that mode.